The main dialer activity is hard to read and maintain. Many locals have cryptic or misleading names such as thanum, eetor, cid, cdn, linetype, oiReady, temp1, temp2, sped and neaditor. The keypad views for the pound and star keys are held in variables called key_plus and key_bksp. Static helpers are called through throwaway instances, and threads are stored in variables only to be started. Some locals are never used. I want the activity cleaned up so that names say what they hold. Behaviour must stay exactly the same: preference keys, dialogs, keypad wiring and login and SIP flows.

Right now the names in the activity get in the way of reading it. In the call path the last dialled number sits in thanum and gets written through an Editor named eetor. The contact lookup uses cid, cdn and linetype. The context menu handler tracks whether an item was consumed with oiReady. The provisioning check computes temp1 and temp2. The keypad setup is actively misleading: key_plus is bound to R.id.but_pound and key_bksp to R.id.but_star. Anyone wiring or debugging the keypad would reasonably assume those are a plus key and a backspace key.

My plan is a pure rename-and-tidy pass with no change in behaviour. Locals get names that match their contents: number, editor, contactId, displayName, phoneType, handled, username, provisioned, contactImage, knownAreaCode, sipStarter and rateEditor. The two keypad variables become key_pound and key_star, to match the ids they look up. The catch variable pce becomes e, like the other handlers in the class. I am not touching preference keys, request codes such as 2001, menu order numbers or any strings.

Several patterns suggest a tidier form than a rename alone. A thread is assigned to a Thread local and then started on the next line, in connectUser, the call readiness path and the internet check. Those collapse to constructing and starting the thread inline. The same goes for the IMLoginAttempt intent passed straight to startActivityForResult. CredentialsSaver.saveCredentials2 and DeviceIdProvider.getDeviceId2 are called through freshly built instances. Since no other file changes here, those methods must already be static. The calls go through the class name instead, which drops a pointless allocation and a compiler warning. I keep sipStarter as a named local, because log lines sit between its creation and its start.

In the pubsim popup branch, prefs2 and ctc only alias things already at hand. ctc is just mainContext, so the builder takes mainContext directly. prefs2 is the default shared preferences for mainContext, and I want the two dialog listeners to receive prefs instead. I still need to check that prefs is in scope there and is the same default-preferences object. If it comes from a different context or name, the listeners would write to a different store.

Scoping is the main risk with reused names. In onContextItemSelected, sp3 and prefs0 both become prefs. One lives inside a case of the switch and the other inside the for loop in the else branch, so the scopes do not overlap. I still need to confirm that no other case in that switch declares prefs, because switch cases share one block. In the same way, each new editor and prefs local must not shadow or clash with an existing variable in its method. The compiler will catch any clash, but I will read each method anyway.

Testing should pin down that nothing observable moved. The pound and star keys must still reach the shared click listener. The last dialled number must still be saved under "lastdialed" only when both length checks pass. The launch counter must still increment "tribapp_nb_launches", and "info_just_changed" must still be reset to false. For contact picking, numbers should be labelled by type and the area-code lookup should still prepend 1 when the code is unknown. The pubsim dialog buttons should still persist their choice through the same preferences.